Consignment and supplier-return screens can't be reached today. Navigating to a consignment settlement, its detail, a consignment return, the supplier returns list or the return form for a goods receiving draws nothing. Users need these screens to settle consignment stock and send goods back to suppliers.

RouteActionsA is a switch on a route index that calls one screen composable per case. It handles consignments at 19 and purchase_orders at 12, among others. It has no cases 21 to 25, so those indices reach no screen. I'm registering five routes in startRoutes with indices 21 through 25, so each one needs a matching case here. Without that, the navigation calls from the consignment and supplier-return screens would land on nothing.

The routes that carry an argument use pathId(entry, name), the same way the other id routes read their argument. The names have to match the templates exactly: "poId" for settlement and return, "settlementId" for the detail, and "grId" for the return form. supplier_returns takes only navController. The screens themselves live in the new ConsignmentScreens and SupplierReturnScreens files. A test should navigate to each of the five routes and check that the right screen appears with the id parsed from the path.